The ebook feature has no way to reach the server through the app's shared API service. It needs to load book documents (a series, a book's detail, or its pages) and to download individual page images as raw bytes, using the same networking setup as the rest of the app.

YLService already declares Retrofit endpoints that take a full URL through @Url. Some are suspend functions returning parsed JSON, like requestNotificationName, which returns YLNotificationJSON. Others use RxJava Observable/Single or Call. The ebook feature's JSON model, YLBookDetailJSON, lives under features.ebook.data.api. I am adding a suspend requestBookLayout(@Url url) that returns YLBookDetailJSON, following the pattern the notification endpoint uses. The same document shape probably covers series, detail and page listings, so one method should do for all three instead of three near-identical ones.

Page images are binary, so requestBookPage returns okhttp3.ResponseBody and the caller decodes or stores the bytes. Routing them through the Gson converter would be wrong. The url is non-null here, unlike the notification method's String?, because a book URL always comes from the parsed document. Callers must close the ResponseBody. A test should check that a layout response parses into YLBookDetailJSON and that the page call hands back the raw bytes unchanged.